The `TextBlock` composable takes its styling through a parameter named `textBlockTheme`, which is long and reads out of line with the plain `theme` naming used around it. Callers should be able to pass styling as `theme`, and the story screen's labels and close button need to keep rendering as they do today.

In `StoryFragment`, every `TextBlock` call passes its styling as `textBlockTheme`. That covers the product-name label, the "NN/NN" progress counter, and both close-button usages. The counter pads the index plus one and the media count to two digits. The close buttons take `theme.closeButton?.text` with an empty-string fallback. The prefix only repeats the component name. I'm renaming the parameter on `TextBlock` itself to `theme`, which probably happens in the composable's own file, and updating each call site here.

I keep the callers on named arguments rather than moving to positional ones. Named arguments keep the calls readable and don't depend on parameter order. Inside the fragment, the argument label `theme` sits next to the local `theme` value, and that is fine in Kotlin because `theme = theme.progress.label` resolves the right-hand side to the local value. Other screens that call `TextBlock` will stop compiling until they are updated too, so the compiler will find them. The behaviour doesn't change, so a build plus a check that labels and the close button still pick up their styles is enough.